TutorialActivity schedules its tutorial-end tracking call through the `schedulers.IoScheduler` and `uischedulers.AndroidSchedulers` wrappers. It should use the standard RxJava and RxAndroid schedulers instead, so this screen matches the library APIs the code is moving onto. The tracking call should still run in the background and deliver its result on the main thread.

Today `completeTutorial()` calls `ApiProvider.getFishbowlAPI().trackTutorialEnd()` and subscribes on `IoScheduler.io()`. It observes on `AndroidSchedulers.mainThread()`, and that `AndroidSchedulers` is imported from the `uischedulers` package. The change is about which scheduler source is used, not what the code does. I am swapping the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then `subscribeOn` takes `Schedulers.io()`, and the `observeOn(AndroidSchedulers.mainThread())` line keeps its exact text but now resolves to the RxAndroid class.

I still need to check that `trackTutorialEnd()` returns an RxJava 2 (`io.reactivex`) type. Otherwise these schedulers will not fit. The wrappers may also have done extra work, such as test overrides, which would be lost. Other files in the same batch are moving call sites onto different names in the same way. A test should pin down that the tracking request runs off the main thread and that the `subscribe` success and error callbacks run on the main thread.